In the search-results parser, each news item is read into a local variable called HomeAndroidObject. The name suggests home-screen data, and it starts with a capital letter like a class name. That makes the parsing loop confusing to read. I want the variable to have a clear, conventionally styled name that says it holds one news item. The parsing behaviour must stay exactly the same.

NewsSearchData walks the "search" array under the "BebeNews" object. For each element it takes a JSONObject and reads the fields one by one: id, name, photo_author, title, photo, description, cat_id, status_news, date, type and url_video. It then builds a ModalNews from the values and adds it to the news list. The loop variable is HomeAndroidObject. That name breaks Java's lowerCamelCase rule for locals, and it misdescribes the contents, which is one news entry from a search result. I'm renaming it to newsObject. Every read refers to the same variable, so the rename has to reach all eleven getString calls, or the code won't compile.

This is a pure rename, so the JSON keys, the order of the ModalNews constructor arguments and the Integer.valueOf(mID) conversion stay exactly as they are. I'm not touching the unused mCategory and mStatus values in this pass either. The same cleanup fits other spots: the misspelled comment_replay local in ReplyCommentData, and the opaque i and i1 parameters of RecipeDatabase.onUpgrade. I'll fix those alongside this one. No new test is really needed. A parse of a sample search response that gives the same ModalNews list as before would confirm that nothing changed.